The payment result handling calls the result listener and the hidden-API service through old method names: notifySuccess, notifyFailure, notifyPaymentResult, and execute to launch the forgotten-password stream. Those calls need to move onto the renamed surface, which is onSuccess, onFailure, onStatusResult and start. Otherwise this handler no longer matches the interfaces it talks to, and the build breaks. Callers should see exactly the same behaviour as before. Cancels, unknown statuses and successes still reach the listener with the same failure types and the same message fallbacks. The forgotten-password stream still launches against this page's class.

Today PaymentResultBeanHandler reports outcomes to handler.ui.handleBizResultListener with notifyFailure, notifySuccess, and notifyPaymentResult on the BizResultWithStatusListener cast. It launches ForgetPasswordBizStream through hideApiService.execute. The same kind of calls are being renamed in SubmitKaptchaResultHandler, ValidatePasswordActivity, PaymentUI and InitViewClickListener. There the listener methods become onSuccess, onFailure and onStatusResult, and the hidden-API launch becomes start. This file has to follow, or it calls methods that no longer exist.

The change is a pure rename at each call site. I could add adapter methods that keep the old names alive, but that would leave two spellings for the same contract. The other handlers are switching directly, so this one should too. The arguments stay exactly as they are. CANCEL still builds BizFailure.UserHandlerCancel with handler.ui.biz.code. The catch-all branch still builds BizFailure.UnknownFailure. The message is still errorMessage when it is not blank, otherwise cause. One success branch tests !isNullOrBlank and the other tests isNotBlank, and I leave that difference alone. The status callback still fires only for listeners that implement BizResultWithStatusListener, and onSuccess still goes to every listener afterwards. The targetClass assignment before start is unchanged, as is the payMode-based restore that follows.

The comments that name the old methods need updating too. That includes the note about which listeners receive the status and which get the success call, so the text doesn't point at names that are gone. The comment after the stream launch still says "Runs after execute". That wording should probably become "start" as well, for consistency. I also need to check that start behaves like execute on the hidden-API service, so that the ordering relative to the face-mode slide-in holds. Other implementers of the listener interfaces, and any remaining callers of the old names in files I haven't touched, still need a look.

A test should drive each MerchantStatus branch with a fake listener. Cancel should produce one onFailure call carrying UserHandlerCancel with the right code and the fallback message. The success paths should call onStatusResult only when the listener implements the status interface, and should always call onSuccess after it. Any other status should produce UnknownFailure. The forgotten-password path should check that start receives a stream whose targetClass is the UI's class.